The task-list adapter's row-binding code is hard to read and maintain. The row's view holder is kept as a plain Object and cast back on every use. Tasks fetched from the task manager are cast even where that shouldn't be needed. Status codes are turned into strings through verbose StringBuilder chains, and Android types are written with full package names. The same clutter appears in nearby fragments and adapters. I'd like this binding code made clean and typed so it can be changed safely, with no change to what a row displays or how status icons load.

Today `getView` declares `Object obj` and assigns it a new `TaskViewHolder` or the recycled view's tag. Every later field access is written as `((TaskViewHolder) (obj)).something`. That includes the heading and description text, the status indicator's colour filter, the image resource and bitmap, the layout params, and the Picasso target. Each task lookup is also wrapped in `(Task)`. The status code goes through `new StringBuilder().append("").append(...getStatus()).toString()` twice: once for the `getStatusIcon` call stored in `s`, and again inside the `File` constructor. The code works, but the casts hide what is actually going on.

The root issue is that the holder's type isn't carried by the variable. If I declare it as `TaskViewHolder holder` from the start, both branches assign it directly. In the recycled branch, the intermediate `taskviewholder` local goes away and `view1.getTag()` is cast once. Dropping the `(Task)` casts relies on `fragment.taskManager.getTasks()` returning a typed list of `Task`. That is probably true, since the sibling fragment is being cleaned up the same way, but I still need to check the declaration. If the casts go, the `Task` import becomes unused and goes too.

For the status string I'll use `String.valueOf(...getStatus())` rather than concatenating with `""`. It states the intent plainly and gives the same text the StringBuilder did, including "null" for a null object. I'll keep the two `getStatusIcon` calls as two calls rather than reusing `s` for the file path. Reusing `s` is tempting, but this pass is meant to change only form, and keeping the calls leaves the lookup behaviour exactly as it is. `android.widget.ImageView.ScaleType` and `android.widget.LinearLayout.LayoutParams` become the short names, since both classes are already imported for the casts above.

The things that must stay the same are the parts that matter to users. The row background is still set to white. The brand-colour check still goes through `AppPrefs.isEnabled(fragment.brandColour, null)`, followed by the unconditional `setColorFilter(null)`. The URL test on `s` still checks for "http:" or "https:". A recycled row is still reset to `R.drawable.task_icon` before a local file is tried. Thumbnail sizes still come from the dimension resources, exceptions are still printed, and Picasso keeps the same placeholder, error drawable, `centerInside` and `resize`.

The same style of cleanup applies elsewhere. `TaskListFragment` has `TASK_STATU` casts in `getStatusIcon`, StringBuilder log messages, a `(String) null` passed to `addToBackStack`, and fully qualified names for `TaskDetailFragment` and `View`. `WardListAdapter` casts `WARD` items and a `(String)` tab colour. `ZipSyncTask` has boxing calls, a `new Void[0]` argument, a redundant `toString()` on an already concatenated string, and an inline file name that `AppConstants.CLIENT_FILE` should replace. Each of those casts also depends on its collection being generically typed, which I need to confirm before removing them.

A test should pin down that binding a row shows the task's subject and address at that position. It should check that `getStatusIcon` receives the string form of the status. A non-URL icon whose file exists should end up as the bitmap with `CENTER_INSIDE`. A URL icon should go through Picasso into the holder's indicator. A recycled view should reuse its tagged holder and start from `task_icon` rather than the previous task's icon.